On the activity calendar, picking a day while the content server cannot be reached leaves the screen stuck. The loading overlay never goes away, the item list stays hidden and every later date tap is ignored until the screen is reopened. Separately, tapping a weekday header or one of the blank cells before the first of the month acts like picking a day, though those cells are not days. I want a failed load to end like a finished one, so the next date can still be picked, and header and blank cells to ignore taps. Tests should cover both.

In ActivityCalendarActivity, `isLoadingItems` is set when a request starts and cleared only in the completion callback. The error callback only prints the stack trace. A failed request never reaches completion, so `flLoading` stays visible, `llItemList` stays hidden and the flag stays set, and every later selection is dropped. The fix is for the error path to do the same restore as completion. In MyCalendarView, every cell gets a click listener that publishes a new Date, including weekday headers and empty cells. Those cells should get no listener at all (`item.isWeekDay || item.isEmpty`), rather than a listener that checks and returns early.

In CalendarActivitiesTest, the test clicks the 1st of this month (or the 2nd if the 1st is a Monday), waits for the list, then moves to May 2026 and exercises day clicks. I want the first click to fail for real. I point `istanbulmodern.content.url` at a local port that I know is closed: I open a ServerSocket on port 0, read its port and close it. A connection there should be refused quickly. An unreachable address could instead wait for a timeout. There is a small chance the port gets taken again in between, which I accept. After `llItemList` becomes visible, I assert `flLoading` is GONE. I then set the property back to `StandIns.content.url()` before the later days load, so the rest of the test runs as before. The existing step where the 18th is clicked and the 16th is ignored while it loads shows that later requests still get through after the failure, so the flag was cleared.

For the non-day cells I need the cell grid itself, not only day lookup. I'll split `day()`: a new `cells()` helper returns the `rv` of the page whose left edge equals the pager's scroll position, and throws if none is. `day()` then searches those cells for a visible `tv_date_no` with the matching number. On the May 2026 page, child 0 is the Monday header. Child 7 is the first cell after the seven headers, which is a blank because the 1st falls on a Friday. I click both with the existing `click` helper, the one the test already uses to select a date.

The test should check what the user sees, not whether a listener is null. I read `tv_selected_date` before the two clicks and assert the text is unchanged afterwards. This means a header or blank tap publishes nothing. The indexes 0 and 7 depend on the page layout: a header row starting on Monday, followed by blanks up to the first day. If that layout changes, these indexes need another look.

Beyond these, other files change with this. ExpandableListView closes an open row back to header height and turns its arrow back to 0. CustomImageView stores a real colour value for `lineColor`. ForegroundTextView flags new foreground bounds on every set and no longer sets will-not-draw when cleared, and OtherScreensTest covers that. None of these touch the calendar test.